FlowLayout still reads its custom attributes through the old styleable lookup (ResourceIds from the `resource` package). Other views now take styleable indices from one shared place in `app.res`. FlowLayout should follow the same convention, so attribute lookups stay consistent and it keeps building once the old location goes away.

Right now the three-argument FlowLayout constructor calls obtainStyledAttributes with ResourceIds.FlowLayout from the `resource` package. It reads tag_gravity with a default of -1 and limit_line_count with a default of 2, then recycles the array. The project is moving styleable arrays and their indices into app.res.StyleableIds. GroupBuyPointProgressBar is getting the same treatment, moving off res.StyleableRes. Several other classes are also being pointed at app.res.ResourceIds instead of older packages. FlowLayout is one of the last classes still on the old name.

The fix is to swap the import and qualify FlowLayout, FlowLayout_tag_gravity and FlowLayout_limit_line_count through StyleableIds. The defaults, the recycle call and the rest of the constructor stay exactly as they are. I still need to check that StyleableIds really declares these three entries under the same names. A small inflation test should confirm that gravity and limitLines still pick up XML values and still fall back to -1 and 2 when the attributes are missing.